The home menu tests no longer match the demo menu. The demo menu now has five groups instead of two, so the tests that wait for exactly two rows and then click the "coming soon" entry (A099) in the second group no longer hold. The tests should be updated to the current demo menu layout, so they keep checking that the hall entry opens and that unmapped entries show the "敬请期待" toast.

Right now both the click test and the activity setup helper wait on `menu.getChildCount() == 2`. That equality assumes the demo menu has exactly two groups. With five groups the RecyclerView lays out however many rows fit in the viewport, so the child count can be more or fewer than two, and `await` probably never returns. Pinning an exact child count would still be fragile because it depends on screen size. So I will wait on the adapter instead: `getAdapter().getItemCount() == 5` confirms the data has loaded, and `getChildCount() >= 2` makes sure the first two rows exist before the test reaches into them. I'll add a short comment tying the 5 to the demo menu's groups, and use the same condition in both places so they cannot drift apart.

The first row's grid still opens `HallActivity` at position 0 for A001, so that assertion stays as it is. A099 now sits in the second group at position 6, not 2. I'll rename the local to `steward` to match what that group holds and click at index 6. The test should still check the toast text "敬请期待" for an entry that has no screen.